Every time the name-playback notification is shown, a fresh media session is created from whatever context calls in, and a throwaway framework media session is also built and never released. Repeated playback leaks sessions and can keep activities alive. The notification should reuse one long-lived session instead.

Right now showNotification declares a local MediaSessionCompat, builds a new one from the passed context on each call, and also calls new MediaSession(context, "debug tag") without keeping or releasing it. Every play/pause or next/previous update therefore leaves behind two sessions that are never released. If the caller passes an Activity, those sessions probably hold on to it. I am turning mediaSession into a static field, created lazily on the first call from context.getApplicationContext(), so later calls reuse it and no activity is retained. The debug MediaSession is released right after it is constructed.

The existing comment still holds. If the constructor throws, the field stays null and the pre-Android-10 branch fails inside its try. A later call will try to create it again. Other code that reads the session, such as a service or a teardown, still needs a look. A test should check that repeated calls reuse the same session instance.